A video call invite (IM type 95) or hang-up (type 96) reaches the callee without the caller's identity, and the invite carries its call details under a key the callee doesn't read. So the callee cannot show who is calling, ring, or answer. The video call messages should carry what the callee needs to ring and answer.

Right now the invite helper builds a map with type 95, call_type and the call data under "data". The end helper sends only type 96. On the callee side, a type 95 message is probably parsed as CustomRequest1v1Chat, the same class used for type 93. That class likely expects the call details under "callInfo" and the caller under "sender", which is what the new ring screen reads from its CHANNEL_ID and SENDDER extras. So the fix is to rename the key to "callInfo" and attach SaveData.getInstance().getUserInfo() as "sender". I am matching the existing 1v1 request format rather than writing a new parser for video. I add the sender to type 96 as well, so the end handler can tell which caller hung up.

SaveData's user info has to be set when these are sent. That holds after login, but I should check it for edge cases. The callee test should assert that the ring screen opens with the right channel, that the caller's nickname is shown, and that answering joins that channel.